The fans-group list screen calls RecyclerView and adapter methods through unclear one-letter names (`a`, `i`) and an older `addChildren` call. These no longer line up with the RecyclerView API or with the list adapter the other fan-group screens use. As a result, the divider and scroll-pause behaviour cannot be relied on. The screen should use the standard, readable calls so it builds and behaves like the sibling screens.

The activity sets up its list in three ways. It registers a `DividerDecoration` and a `ScrollPauseListener` through two overloaded calls both named `a`. Inside the decoration, `getItemOffsets` reads the item position through `parent.i(view)`, and the divider drawing lives in an override also named `a(Canvas, RecyclerView, State)`. The names are unclear, and an override with a name RecyclerView does not call would never draw. I am mapping each call to its real meaning: `addItemDecoration`, `addOnScrollListener`, `getChildAdapterPosition`, and `onDrawOver` for the canvas hook. I chose `onDrawOver` rather than `onDraw` so the inset divider paints after the rows, which matches where the existing drawing code sits. The paging path appends loaded models with `addChildren`. The fan group list, search and fragment screens now use `appendChildren`, and the star list uses `removeAllChildren`, so this screen should call `appendChildren` too. I should still check that this adapter's class actually exposes that method.

The same renaming is happening in `FanGroupListActivity`, `FanGroupFragment` and `StarListActivity`. Any other screens that still use the one-letter calls probably need the same pass. A test should check three things. Offsets are applied below each item. The divider is drawn with the `dividerInset` left padding. Load-more appends rows after the existing ones without clearing them.